The SimpleSetupPayload message exposes the Wi-Fi password in two places. Its toString output prints it, and its redacted form keeps it. Both are used for logs and diagnostics, so the credential can leak there. The password should be masked in string output and dropped when the message is redacted.

At present, toString passes wifiPassword through sanitize and appends it to the output with the other fields. The adapter's redact override only clears unknownFields and returns everything else unchanged. So wifiPassword comes through in full both when the payload is logged and when someone expects the redacted copy to be clean. The other Wi-Fi fields (ssid, username, bssid) stay visible, because they help with debugging and are not secrets.

This looks like the shape protobuf codegen produces for a field marked redacted. So I mirror that convention. toString prints a fixed mask, "wifiPassword=██", and only when the field is non-null, which keeps presence visible without showing content. redact copies with wifiPassword = null as well as unknownFields = ByteString.EMPTY. Setting the field to null is enough because it is nullable. The source .proto should probably get the redacted option too, so that regeneration keeps this behaviour; that needs a look. Tests should check that toString never contains the real password but still shows the mask, and that redact returns null for wifiPassword while leaving the other fields intact.